The code that adjusts the racing selection status text sets its ConstraintLayout constraints through single-letter fields such as m, i and l. Nobody can tell which constraints are being changed. Readers need the named fields so they can see and check how the status text is positioned.

In RacingSelectionHolder, the status text's ConstraintLayout.LayoutParams are changed through the fields m, i and l. It clears one constraint to UNSET and pins the other two to PARENT_ID. The single-letter names hide what the code means. Going by the UNSET-then-PARENT_ID pattern, m is probably baselineToBaseline and i and l are probably topToTop and bottomToBottom. That would mean the text drops its baseline alignment and centres vertically in the parent. The same letters appear in related code (k, j, s, t, A), where they map to named LayoutParams fields, and that code is being renamed the same way. Doing the same here keeps the codebase consistent.

Behaviour must stay exactly the same, so each letter has to map to the field it really aliases. I still need to confirm m, i and l against the ConstraintLayout version in use. A layout test should show that the status text is vertically centred to its parent and has no baseline anchor.